The value that the label formatter returns is named as if it identified a carrier, with accessors called "code" and "name". What it really holds is an Android phone type plus a label text. Type 0 means "show this custom label as is", and any other value is a standard phone type. Because the naming hides this, the contact-update code is hard to read, since it compares these values with stored type and label fields. The value should be named after what it holds, a phone type and a label, everywhere it is used, with no change in behaviour.

Today NumberFormatter.buildLabel returns an OperatorKey. For the combined name/type formats it carries 0 and a composed string. For the type-only format it carries the real phone type and the cleaned label. In ContactManager I build these objects from contact.getType()/getLabel() and from pairs of backup fields, compare them with equals, and then write getCode() and getName() back into contact.setType/setLabel and backup.setDataKind/setAccountName. Reading "code" and "name" next to setType and setLabel makes every line look like a conversion between two different things. In fact it is the same pair throughout, so the naming is the whole problem.

I'll rename the class to PhoneLabel and its accessors to getType() and getLabel(). That lets the call sites read directly: contact.setType(nov.getType()), contact.setLabel(nov.getLabel()). Other options are keeping OperatorKey and adding alias getters, or swapping it for a generic Pair. Aliases would leave two vocabularies in use. A Pair would lose the named accessors that make these comparisons readable. A straight rename keeps the constructor shape of an int type and a String label, so callers change only in name.

Equality is what matters here. The "label changed by user" check, the nov.equals(ct) no-op branch and the changedLabel computation all depend on equals over the type and label pair. The class's equals and hashCode have to move over unchanged, including however they treat a null label. ContactOperatorNamesOptionsActivity passes null as the original label, so that case does occur. The null check on nov before equals stays as it is. I keep the same backup field pairings as before: getDataKind/getAccountName for one comparison and getDataVersion/getDataType for changedLabel. This is a rename, not a fix to those pairings. Besides ContactManager, the class file in the format package has to change, along with NumberFormatter's return type and its returns, and the options activity's preview. Any other user of OperatorKey or getCode/getName on it still needs a search across the project.

Tests should pin down that the renamed type's equals matches on both type and label, including a null label. They should also check that buildLabel returns type 0 with the composed label for the name formats, and the altered original type for operator_type_only. For ContactManager, an unchanged label must not set bUpdateLabel, and a differing one must write the new type and label to both the contact and the backup.